A guest who skipped sign-in can tap the News tab in the bottom navigation and land on the news screens. Those screens expect a signed-in user. News should follow Notifications and Offers: a guest is sent to the OTP login screen and never opens news.

In MainActivity's bottom navigation handler, the page_news branch starts NewsHomeActivity unconditionally and returns true. The news screens read the signed-in user, so a guest ends up somewhere that assumes an account. The existing test shows that btnNotification and btnOffers already send a guest to OtpLginActivity. Guarding this branch with Storage.isValidUser(context) brings news into line with them. I'm relying on the guest redirect to login happening through that same mechanism, probably inside the check or nearby, and that still needs a look. I'm not adding a separate redirect here. I keep returning true so the selection is handled the same way in both cases.

The test setup is new Prefs(app).setSkipped(1). I'll extend the guest test to assert that the login redirect still holds after Offers. Then I select page_news on bottom_navigation_view and assert the last started activity is OtpLginActivity, not NewsHomeActivity. I'm renaming the test to mention News.